Visibility in UpdateVersionIntroductionView, and in the other launcher views, is set and checked with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The code should say VISIBLE, GONE and INVISIBLE by name so its intent is clear.

In this view, the cleanup path tears down mUpdateVersionIntroductionLayout, calls setVisibility(8) and unregisters the key handler. The show path adds the layout at MATCH_PARENT, calls setVisibility(0) and registers with KeyEventManager. A comment sits there partly to explain that 0 means View.VISIBLE. The numbers are the values of the named visibility constants, so swapping in the names changes no behaviour. The translation comment can then shrink to the part that still matters: keys are taken only while the introduction is up.

The class extends GLFrameLayout, so I can use the inherited VISIBLE and GONE unqualified, as Folder does with INVISIBLE. Other classes qualify them as GLView.VISIBLE. I should confirm that GLView defines these with the same values as Android's View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. If it does, nothing needs a new test; the existing show and cleanup behaviour, and the key registration that goes with it, should stay exactly as it is. The same substitution goes through the other GL views that use numeric visibilities.